The sensor chart pages are hard to test in a predictable way. Each page's chart is fed by a background timer that ticks by itself, so a test cannot know when a reading reaches the chart or what the chart's last point will be. Tests also have no handle on the running activity beyond the activity object itself, so they cannot drive its lifecycle. I want Robolectric tests that can freeze a page's chart feed, run its ticks on demand, and reach the activity's controller, so that chart contents and axis ranges can be checked reliably.

Today the test driver's launch resolves the launcher activity from the package manager's launch intent. It builds that activity with Robolectric, calls setup, and hands back only the MainActivity. Each chart page keeps a TimerTask in one of its fields that pushes readings into the chart on its own schedule. A test that sends a reading and then inspects the chart is racing that timer, and it has no way to tick it on purpose.

I will split launching in two. A start method returns the ActivityController from setup, so tests that need pause, resume or destroy can have it. Launch keeps its current signature and just calls start().get(), so existing callers don't change. To get at the chart's task I will look for it by reflection: walk the page class's declared fields and take the first whose type can be assigned to TimerTask. If there is none, throw an AssertionError that names the page, so a wrong page fails clearly. This avoids adding a test-only getter to each fragment. The catch is that it depends on there being exactly one such field declared on the concrete class, not on a superclass. That still needs a look for each page.

Stopping the timer means cancelling the task and then sleeping briefly so a tick that is already running can finish. After that the test owns the task and calls run() itself. Cancel stops future runs, but run() still works when called directly, which is what the chart tests rely on. A test should pin down that after the timer is stopped, one send plus one run() leaves the sent values as the last chart entries and sets the expected symmetric axis range.